The DAO beans cast the result of EntityManager lookups to the entity type even though the typed find already returns that type. These redundant casts clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In DocumentTypeDAOBean, getDocumentTypeByID, deleteDocumentType and updateDocumentType each call em.find(DocumentType.class, id) and wrap the result in an explicit (DocumentType) cast. The generic find signature already returns the entity type for the given class literal, so the cast does nothing at compile time or at run time. It is noise. I drop the casts and assign or return the find result directly. The null checks and the field-copying in updateDocumentType stay as they are. Nothing behaves differently: find still returns null for a missing id, and the null guards still handle that.

The same pattern appears in the other DAO beans: SafeDocument, Relate, Attache, ExcellentDoc and SafeInvestigationTopic. SafeDocument also casts the result of em.merge, which is generic too. I clean them all together so the code stays consistent. Other files probably need a look for the same idiom. No new test is required beyond confirming the module compiles without the cast warnings and the existing CRUD behaviour still passes.